The closers matchup HUD crashes when a team in a matchup has an empty users list. This happens for example with an unclaimed team, or when the server sends a team without its owner. Today, opening the HUD for such a matchup throws instead of rendering. The HUD should still show the matchup in that case. A team with no user should simply have no user id to pass on when its avatar is tapped, and the commissioner badge should stay hidden for it. The HUD should not take the whole screen down.

The HUD decides which team is the current user's by comparing `matchup.teams?.first()?.users?.first()?.id` with `user?.id`. It then reads the first user of each side again for `userId1`/`userId2`, which the avatar click listeners pass to `ClosersPlayerCardActivity`. It reads it once more for the commissioner role check that toggles `hudUser1Commish` and `hudUser2Commish`. The safe-call chains guard against a null `users` list but not an empty one. Kotlin's `first()` throws `NoSuchElementException` on an empty list, so a team with zero users takes down the HUD.

The fix is to use `firstOrNull()` at each of those reads on `users`. The ids are already typed `Int?`, and the role comparisons already treat null as "not a commissioner", so a null first user flows through without other edits. With an empty user list on the first team, the ownership comparison is null against `user?.id`. It is false unless the logged-in user is itself null, in which case it matches and the first team becomes `team1`. That is the same outcome as when `users` itself is null today, so I'm keeping it. I'm leaving `matchup.teams?.first()` and `teams!!.first()/last()` alone. An empty teams list is a separate problem, and I should check whether the API can actually send one before touching that logic.

I also want to check what `ClosersPlayerCardActivity` does when it receives a null id through the intent extra. It probably needs to handle that or ignore the tap. A test should build a matchup where one or both teams have empty `users`. It should check that the HUD binds without throwing, that the commissioner badges are GONE, and that the normal case still picks the user's own team as `team1`.